The sketch flow started from the home screen has no end-to-end coverage. A user should be able to tap the sketch button, draw on the canvas, save the sketch, and land in the note editor with the drawing attached as an image. Saving that note should then return to home and show the note in the list with its image thumbnail. Without a test, this path can break silently.

The editor tests already drive the app through TestHost, find views by id, and check results with ScreenDump and the activity's current destination. The sketch-sharing test checks that an image file exists in the cache, but nothing covers the home-screen sketch entry point (fab_sketck) through to a saved note. I am adding a test rather than changing production code. No other code file changes alongside it, so the flow probably already works and just needs to be pinned down.

The test starts the host with firstopen set to false and clicks fab_sketck. It then feeds the canvas_pad view a DOWN, MOVE and UP sequence through dispatchTouchEvent, so the drawing has a real stroke and the saved bitmap is not trivially empty. This needs an import of MotionEvent. After the test clicks saveSketch, it takes the primary navigation fragment as a NoteFragment. It asserts that NoteFragment.attachedImages holds exactly one entry whose file is non-empty, and I use single() so a duplicate attachment also fails. Finally it clicks noteSave and asserts the destination is nav_home and that a noteitem_image row appears in the screen dump. That checks the image survives from the editor into the list, not just onto disk.